The App class is being converted to idiomatic Kotlin, so callers must stop using Java-style static getters and setters such as App.getApplication() and App.setAutoUnlock(). DateUtils and the other utilities and fragments need to use property access instead, or the project won't compile cleanly.

In DateUtils the time-formatting function looks up the "HH:mm:ss" pattern string through App.getApplication().getString(R.string.time_format_HH_mm_ss). It does this in two places: once unconditionally, and again when dayGap is greater than zero. Both branches currently format with the same pattern. I'm not changing that; this work only touches how the application context is reached. Once App exposes application as a Kotlin property rather than through a getter call, the idiomatic form is App.application. I'll switch both lookups to that and leave the formatting and the dayGap logic untouched.

The same rename has to happen wherever App is used. AppUtils needs it in its version name, version code and package name getters and in its date comparison. ChargeFragment and DetailFragment need it too, and there isAutoUnlock also becomes a plain property that is read and assigned directly. Any remaining getApplication() call sites elsewhere in the project still need a search. There is no behavioural change to test. The build compiling is the real check.